On the product detail screen, the original-price label is struck through correctly, but applying the strike-through wipes out every other paint flag the label already had. Antialiasing is one of those, so the old price can render jagged or lose other text styling. The label should keep its existing rendering and gain the strike-through on top.

In two places in CommodityDetailActivity, once for tvOldPrice after filling it from goodsDetailBean and once for binding.tvOldPrice after filling it from goodsDetail, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are dropped, which probably includes antialiasing and possibly others from the layout or theme. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Both call sites need the same change, because both overwrite the flags in the same way.

I keep the change to flag handling. Using setStrikeThruText(true) on the paint would also work, but combining the flags keeps the existing setFlags style. If the method runs again on the same view, setting the strike-through bit a second time does nothing extra. I should still invalidate or re-set the text afterwards. Because setText runs before the flag change, I should check that the strike-through actually shows up without an explicit redraw. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before, such as ANTI_ALIAS_FLAG.